The mini player test feeds the bar hand-built, empty metadata through Robolectric's recording MediaController, because the host has no media session service. So it never checks what the real session publishes. The test should instead see the session's actual metadata reach the bar, and it should check that the bar's play/pause button really pauses the player before a tap opens Now Playing.

Right now the MiniPlayerTest test pulls the platform MediaController out of MediaControllerCompat and calls executeOnMetadataChanged on its shadow with an empty MediaMetadata. The bar then falls back to the queue's song and shows "a" and "Music". That only proves the fallback works. It says nothing about whether the metadata the session actually sets reaches a controller, or whether transport controls reach the session. The now-playing harness has the same workaround, relayMetadata, which pulls mMetadata out of the compat session's impl by reflection, plus a ShadowTransportControls hook. All of it exists because Robolectric's MediaSessionManager gives each session a do-nothing binder and its MediaController only records what a test sets.

I would rather add a shadow of the system service, HostMediaSessions, and register it together with the framework's own MediaController in robolectric.properties. Then metadata, playback state and queue flow from the session to every controller, and transport controls go back to the session's callback, as they do on a device. That makes this test's manual injection and its imports unnecessary. The bar should now show what the session publishes for an untagged file: title "a.mp3" and the msg_unknown_artist string. The test should also check that BrowserTesting.service.player is playing, click playPauseButton, and wait until it stops. That proves the command travels through the controller into the session. The final tap opening NowPlayingActivity stays as it is.